The install-status broadcast action string is written out twice, once where the receiver's IntentFilter is registered and once where the status Intent for the install session is built. If the two copies ever drift apart, the receiver silently stops getting install results. I want the action defined in one place so that the sender and the receiver always use the same name.

Right now the literal "io.ghostbee.app.update.INSTALL_STATUS" is duplicated. It appears once when the InstallStatusReceiver is registered with an IntentFilter, and again when the status Intent is created with setPackage and the nonce extra for the PendingIntent. A typo or a later rename in only one spot would compile fine. Installs would still run, but status callbacks would never reach the receiver, and that would be hard to notice. The companion object already keeps related constants such as EXTRA_NONCE and PINNED_CERT_SHA256, so I'll add a private const for the action next to EXTRA_NONCE and point both sites at it. That follows the existing pattern and keeps every intent-related name together.

Behaviour does not change. The string value stays the same, the receiver is still registered as RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the intent is still bound to context.packageName. I should search the project for other uses of the literal, for example in the manifest or in tests, and update them too if any exist. A test only needs to confirm that the intent the session sends matches the registered filter's action, so that install status still arrives end to end.